Several names in the guide-step screen and its sibling activities are misspelled or misleading. The hint method is called "Hits" instead of "Hints". The integer passed to the video-done callback is named readNum here, and something different in each other screen, though it really signals whether the ad was clicked. I want these names corrected and made consistent across screens so readers aren't misled, with no change in behaviour.

In GuideStepActivity, guideShowHits starts the hint countdown when a guide config exists. It is called from two places where a video begins playing, both right after videoIsPlay is set to true. The name looks like a typo for "hints". The videoPlayDone override takes an int named readNum, yet the code only checks whether it equals 1 to set videoAdIsClick. So the value is a click indicator, not a read count. PuzzleGameActivity calls the same parameter playType and assigns it to isClickAd. GuessActivity calls it playFlag. Each name hides what the value means.

I'll rename the method to guideShowHints and update both call sites. The parameter becomes videoAdClickNum in every implementer, so the shared callback reads the same wherever it appears. I'll also fix the guideCofig local in GuessActivity while I'm there. Parameter names aren't part of the override signature, so the interface itself doesn't need changing. Still, its declaration probably deserves the same name, and I should check it. I also need to search for any other callers of guideShowHits, such as layout or reflection uses, before renaming it. Nothing's logic changes, so a compile and a quick smoke run of the guide-video flow should be enough to confirm.